The collection book-info component no longer compiles against the updated foundation UI and image-loading libraries. Its recycler-exposure overrides use nullable and raw types that the base contract no longer declares. Its cover-image call passes argument names the loader no longer accepts. The component should build and behave as before.

CollectionBookInfoComp overrides getRecyclerCell() returning a raw, nullable RecyclerCell. It overrides getNestRecyclerView with a nullable View parameter and a nullable DzRecyclerView return. The shared recycler-exposure interface has probably tightened these signatures: the cell is now generic, and the nested-view lookup takes and returns non-null types. Sibling components like BookDetailInfoComp and CollectionCatalogueComp are being aligned to the same shape. So I match here too: RecyclerCell<*>? for the cell, and a non-null View in and DzRecyclerView out. Both bodies only delegate to super, so no logic changes.

The cover load in the bind path calls loadImageFromObject with placeholder and error named arguments. The loader's parameters now appear to be loadingResId and failureResId, so I rename them. Both still point at bookdetail_default_book_cover, and the positional 9dp radius stays as it is. The corner-tag handling after it is untouched. A test only needs to confirm the component compiles and that a failed or pending cover still shows the default drawable.